The event tracker that forwards events to EventSdk no longer fits the code around it. Its base class, its lifecycle and event hooks, its remote config and device dependencies, and the null-check and string helpers it relies on have all moved to a shared analytics handler contract and the standard Kotlin runtime helpers. As it stands, the tracker cannot be wired into the analytics pipeline. Port it to the current contract and keep its behaviour: setup failures are swallowed, event names lose their spaces, and user properties only overwrite keys an event already has.

Right now `EventTracker` extends `BaseTracker`. Its hooks are `flush`, `trackEvent`, `createStrategy` and `onUserState`. It takes an `AppService` and a `DeviceInfo`, and reads a `RemoteConfig`. Its null checks go through `Checks.requireParam` and `Checks.requireValue`, its string work through a `Strings` helper, and SDK errors through `TrackerErrorLogger.logWithDefaults`. Everything else in the analytics layer now uses a handler base class with different hook names, so this class has to be moved onto that contract. Other callers, such as the mobile verification view model, are already moving to the `common` package helpers in the same way.

The need is purely structural. I rebase the class on `BaseAnalyticsHandler` and rename the overrides to `initialize`, `handleEvent`, `getClient` and `onUserStateUpdated`. I change the constructor to take a `RemoteConfigManager` and a `DeviceProvider`, and import `BuildFlags`, `CrashReporter`, `DeviceProvider`, `UiListener` and `UserState` from `common`. I could keep a thin adapter that maps the old hooks onto the new ones, but that would leave two vocabularies in one class. The overrides must match the base class exactly anyway, so I'd rather rename them outright. For null checks I use Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, keeping the same message strings. That way a failed check still reads the same way.

For string handling I switch to `StringsKt`. `isBlank` and `replace` (with `ignoreCase` false) keep the space stripping, so "Match Joined" still becomes "MatchJoined". The numeric parsing for keys like `isMobileVerified` becomes `toDoubleOrNull`. That means parsed values are stored as `Double`. The fallback stays `0` for null or unparseable input, so those keys still always hold a `Number`. Whether the backend cares that it now receives doubles probably deserves a look. The category property now uses the enum's `name()`. I should confirm this yields the same string the old `getName()` produced for existing categories. The user state map is now read with `getProperties()`.

Error handling must stay quiet. `initialize` still wraps config loading in a try so nothing escapes to the caller. The SDK callback now constructs an `ErrorLogger` for this handler and calls `logError(e)`, instead of the old static logging helper with its default arguments. In `onUserStateUpdated`, a non-numeric key with a null value still fails the check. The exception is caught and logged, and the remaining entries are skipped, the same as before.

`loadConfig` keeps its shape. It reads `analytics_events_batching_size` and `analytics_events_batching_duration` from the config values, and it initialises the SDK with the default endpoint when the resource URL is blank or "default". `configureBatching` still forces a batch size of 1 for automator builds pointed at the local server. Beyond this file, whatever constructs the tracker has to pass the new dependency types. Any code that called the old hook names needs updating too, which I still need to check across the project.

A test should pin down the following. `handleEvent` strips spaces from the name and adds a `category` property only for known categories. Pre-set user properties overwrite only keys the event already carries and never add new ones. `onUserStateUpdated` stores numeric keys as numbers, with 0 for null or unparseable input. `initialize` never throws when the config read fails. An automator build against the local URL gets a batch size of 1.